The Sybase dialect rejects column types written as "unsigned int" (and probably "unsigned smallint"), so a plain create table with such columns shows parse errors. UNSIGNED followed by BIGINT, INT or SMALLINT should all parse cleanly as a type element.

In the type_element rule of AseDdlParsing, the unsigned forms are tried in order: UNSIGNED BIGINT, then ASE_INSIGNED followed by INT, then UNSIGNED SMALLINT. I see two problems. First, the int alternative expects ASE_INSIGNED, an unclear token name that probably never matches "unsigned". Second, the bigint alternative uses pin 1. As I read it, once UNSIGNED is consumed, the sequence is committed, so "unsigned int" or "unsigned smallint" fails at the missing BIGINT and never reaches the later alternatives. I will fix the token to ASE_UNSIGNED and drop the pin to 0 on the bigint and int alternatives so they can back off. The smallint alternative is the last unsigned choice, so it can keep pin 1 and still give a useful error.

The test parses a table with unsigned int, unsigned smallint and unsigned bigint columns. It asserts that there is no error at all. It also checks that SQL_TYPE_ELEMENT contains UNSIGNED, whitespace, then INT, and the same for SMALLINT, because those are the two cases the ordering used to block.